The falling-leaf actor does not build against the libGDX API. Its batch type, the calls it makes on the batch, the region fields it reads for its size, and the fade action it adds all use short, unclear names such as `b_2`, `a`, `c`, `u` and `v`. These do not match the library's public classes and methods. I want this actor written against the standard libGDX types and accessors so the project compiles and the code is readable. It should behave as intended: a leaf sized to its texture that drifts, fades out at its low point, and is recycled once invisible.

Right now the constructor picks one of three leaf regions at random. It sets the screen rectangle's width and height from the region's `u` and `v`, and picks a random lowest position. `act` moves the rectangle by the horizontal and vertical speeds. When `y` equals `lowestPosition`, it builds an action from an unclear `com.badlogic.gdx.f.a.a.b_2` class and sets fields `a` and `c` on it, which read as a target alpha of 0 and a duration of 0.5. `draw` takes a `b_2` batch and calls an overloaded `a` three times: to tint, to draw the region, and to set the color back. None of these names resolve against libGDX, so the file cannot build.

The fix is to map each use onto the real API. The batch becomes `Batch`, the tint calls become `setColor`, and the region call becomes `draw(region, x, y, w, h)`. The fade becomes a scene2d `AlphaAction` with `setAlpha(0)` and `setDuration(0.5f)`. For the size, I use `getRegionWidth()` and `getRegionHeight()`. In libGDX, `u` and `v` are probably float texture coordinates, so reading them would give the leaf a size that is a fraction of a pixel instead of its pixel dimensions. I keep the control flow as it is: the recycle-and-remove on zero alpha and the `onScreen` guard stay in place, so this is purely a name mapping.

The same clean-up is needed in sibling files, including `ItemStopTimer`, `NewMax` and `BoardStage`, which use similar unclear names for batches, rectangles, groups and cameras. The whole project has to move together for the build to pass. A test should check three things: a new leaf's rectangle matches its region's pixel width and height; reaching the low point adds an alpha action that ends at zero after half a second; and a fully transparent leaf is handed back to its generator and removed from the stage.